When a player logs in or the store reports updated purchases, owned purchases reach the game's native code directly from the Java caller's thread, not the game's own thread. They should arrive on the game thread, in the same order as the other store callbacks, so native code is never entered concurrently.

The success listener in PayServiceAdapter calls BDJni.nativePurchaseCallback directly from whichever thread the store listener runs on. The item-list callback probably already goes through the game thread, so the two interleave badly. At login the purchase callback arrives before nativeGetItemListCallback, while the item list is still queued. I will wrap the purchase callback in BDActivity.getInstance().runOnGLThread, as other JNI calls in the project already do, rather than adding locks on the native side. The productId is final, so it can be captured in the Runnable.

The billing test needs to record the new order. After setUserId, the first heard entry should start with nativeGetItemListCallback, and "nativePurchaseCallback gold_2 " should come second. The test should still check that the owned purchase is consumed, and it needs renaming to say that delivery happens on the game thread. The PURCHASES_UPDATED path probably goes through the same listener. I still need to confirm that its expectations hold once the call is queued.